The survey steps test checks the confirmation dialog against the hard-coded English text "Submitted successfully.". If that wording changes in the app's resources, or the test runs under another locale, the test breaks or hangs even though submission works. The check should follow whatever message the app actually shows.

In SurveyStepsTest, after the EEO step and a tap on next, the test waits until ShadowAlertDialog reports a latest dialog and its android.R.id.message text equals the literal "Submitted successfully.". That duplicates copy the app most likely keeps as a string resource. Any wording edit or translation then leaves waitFor spinning until it times out, and the failure is hard to read. I'll get the expected text from the activity with activity.getString on the app's R.string.submitSuccessMessage. That needs an import of app.R, since the test currently imports only app.ViewIds from that package. It's probably worth confirming the resource name matches what the dialog code really uses.

I'll keep the comparison an exact equality, not loosen it to contains or drop the text check. A different dialog, such as an error, must still fail to satisfy the wait. The test still pins down that a successful submit shows exactly the configured success message.